Debugging fails whenever the JDK folder contains a space, as it does for a JDK installed under "Archivos de programa". Neither the debuggee's java process nor jdb starts correctly, because the path gets broken into pieces. The -DPath property also carries literal quote characters into the value it sets. When jdb cannot be started, the debuggee that was already launched is left running, waiting for a debugger that never connects. Debugging should work with any JDK or project path, including ones with spaces. A failed jdb start should not leave a stray process behind.

Right now the debugger builds both of its commands as single strings. sacarElComando returns the whole java launch line as one String. The jdb command is packed as one string inside a one-element array, and it is started with exec(com_envp[0][0]), so the String overload of Runtime.exec is used for both. That overload tokenizes on whitespace, so a JDK path like a folder with a space in it becomes two arguments, and the executable itself cannot be found. The quotes around the -DPath value do not help. exec does not interpret them, so they either split anyway or end up as literal characters in the property.

The cleaner fix is to hand exec an argument array. The java path, the -DPath property, the classpath value and the class name each need to stay a single element no matter what they contain. The runner and the compiler have the same string-built commands, and the same treatment fits them as well, so the three launch paths stay consistent. The opciones entries from IVM are free-form option strings that may hold several flags. Those I still split on whitespace, because they have no other structure to rely on. One consequence is that an option value with an embedded space would still break. That is the existing limitation and only applies to the options, not to paths.

With an argument array, the quotes in propiedades have to go. It becomes -DPath= followed directly by the JRE folder, because the array element already delimits it. For the java command, I keep the order: the executable, the property, opciones[3] and opciones[1], then -classpath and "." plus the path separator plus the libraries, or nothing after the separator when librerias is null. The class name comes after that, then opciones[2]. For jdb, the executable is one element and the rest of the options string is split. librerias is deliberately blanked there just before this, so nothing from it reaches jdb. I leave that as it is.

The edge cases come from splitting. An options string that is empty, or that starts with a blank, yields empty tokens. tools is always the empty string. Passing "" to a process is not the same as passing nothing, so I drop every empty element before converting to an array. The return type of sacarElComando changes to String[], and the caller and the jdb exec call switch to the array overloads. The envp array is untouched.

On failure, the IOException branch currently only clears sePudoEjecutar and sePudoDepurar. If the debuggee started but jdb did not, that java process sits suspended on its debug socket. I terminate pE there when it is non-null. pE is assigned only after the debuggee's exec succeeds. Whether it could still hold a Proceso from an earlier session when the very first exec throws needs a look, because terminating an old one there would be wrong.

A test should point the JDK at a folder whose name contains a space, for example through a symbolic link to the real bin folder, and put the project under a spaced folder too. It should then check that the program actually runs and its output arrives. For the debugger specifically, the same setup should show both processes starting and jdb attaching. A separate check that no argument is an empty string when the options are blank would guard against the filtering being dropped.